When the new password is missing, confirming it in the password-security check throws a NullPointerException and the form crashes. It should instead be treated as a mismatch and added to the diagnostics. The missing value is already reported by its own check.

Right now `conferma` calls `pwdC.compareTo(pwdN)`. That throws when `pwdC` is null. When only `pwdN` is null, `String.compareTo` also throws as it reads the argument. The comment says both arguments must be non-null, but callers can reach this point with an empty field. I want a null on either side to count as "different", so it yields the "Le password sono diverse." diagnostic with code 16 and a false return. The missing field itself is reported by its own check. `Objects.equals` does exactly that and keeps the comparison exact and case-sensitive, unlike `PasswordConfValidator`. I avoid something like `equalsIgnoreCase` for that reason. I also avoid adding an early null return, which would skip the diagnostic. When both values are null, `Objects.equals` treats them as equal, so no mismatch is added. That fits, because each missing value is reported elsewhere.

The comment needs rewording to match. A test should call `conferma(null, "ABC12345", ...)`, expect false, and expect exactly one diagnostic with return code 16.